The hero video screen misbehaves in two situations. If the first page fails to load and the user returns to the screen much later (long enough that it would normally refresh itself), there is nothing to refresh, and the screen must neither crash nor get stuck. It should still show its error view and recover once the user taps retry. Separately, after loading a further page fails, pulling down from the top must start over from the first page and show it exactly once, without stale or duplicated items. Both cases need regression coverage.

HeroActivity loads its videos in pages and tracks its progress in a `state` field. In the test, that field reads 4 after a next page fails and 1 after the first page loads again. It also keeps a `resumePending` flag that, when it is set, probably makes the screen reload on resume. I want to pin down two paths through that machinery. The first is resuming with the flag set while nothing was ever loaded: the reload-on-resume logic probably assumes a loaded page or adapter exists, so it risks a null dereference or a duplicate request. The second is a pull-to-refresh that follows a failed next page. If the failure leaves the page counter or state pointing past page one, the reload may fetch the wrong page or append to the old items.

I'll drive this through the real activity lifecycle with an ActivityController instead of building a fresh activity, because the bug only shows across pause, stop, restart, start and resume. I'll set `resumePending` directly on the instance before restarting, rather than faking the clock, to stand in for the hour away. After the resume, the existing `errorThenRetryLoads` helper checks that the error view is still usable and that retry brings up 10 items. Then I break `search_videos` again, pull up, and wait for state 4. After that I reset the stub server, scroll to the top, go idle, pull down, and wait for state 1. I assert the adapter count is exactly 10, which rules out a first page stacked on the earlier items.

Waiting on `state` needs a small Callable helper that compares the activity's field, like the existing `shown` condition. Scrolling to the top and idling before the pull matters, because otherwise the gesture might not count as a pull from the top. The activity-side handling of both cases still needs to be made to match these expectations.